The app cannot fetch a customer's own list of service addresses; the only address list it can query is the Shangchao one. It also cannot load the full details of a single order. Screens that need these two pieces of backend data have nothing to call, so the client should be able to request both from the existing backend.

In APIInterfaces, every endpoint is a Retrofit method that POSTs a JsonObject body and returns an APIJsonResult wrapped in a Call. The address side only has queryCustomerShangchaoAddressList. The order side has actions such as orderCancle, but nothing that returns one order's details. I'll add two methods in the same shape. queryCustomerAddressList goes next to the Shangchao one, hits customer/queryCustomerAddressList.json and reuses List<AddressEntity>, since the records should be the same shape. queryOrderDetail sits after orderCancle, hits order/queryOrderDetail.json and returns an OrderDetailEntity. That entity has to exist in the bean package, so I still need to check it or write it.

Callers probably go through APIHelper and run the call with APIUtils.executeBody. The payload may be nested under a key, which setKey handles. I still need to check whether each response is keyed or sits directly in datas. A test against a stub backend should confirm two things: each method posts to its path, and the envelope's datas parses into the expected entity types.